The sub-disposition screen needs to keep working now that the disposition configuration data it uses comes back as a read-only list. Some item taps in this fragment also need to stop partway through the click handler. The list must still load and filter as before, and the other taps must behave as they do today.

Today `dispositionConfigurationList` is declared as a `MutableList<DispositionConfigurationEntity?>`. It is filled in `initialScreenConfig` and then filtered into `dispositionConfigurationDisplayList`, which is what the adapter receives. The sibling `DispositionFragment` is moving to read-only `List` types and to the `partnerResourceDao` property, so the data layer probably now hands back `List`. A `MutableList` field would then no longer accept it. I could copy with `toMutableList()`, but the field seems only to be assigned and read for filtering. Widening it to `List` avoids an extra copy and keeps the nullable elements. I still need to check that nothing adds to or removes from this field in place.

Separately, the `onItemClick` lambda cannot use a bare `return`. I am giving it the label `setOnItemClick@` so that a `return@setOnItemClick` ends only this handler when a tap should stop early, without touching the enclosing function. A test should check three things: the filtered display list is unchanged, a normal tap still builds the "Ticket Number" / "Selected Disposition" / "Sub Status" map, and an early-exit tap skips the remaining work.